Dialog fragments such as PlaylistBottomSheet obtain their SimpleViewModel through a project-specific helper, MultiTypeHolder, instead of the standard AndroidX lifecycle mechanism. These dialogs should get their view models the standard way, so behaviour stays predictable and the code depends on one less custom piece.

Right now PlaylistBottomSheet.createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel(SimpleViewModel::class.java). Many other dialogs do the same: ConfirmDialog, FileActionsDialog, both InputDialogFragment classes, TransSettingsDialog, PayDialog and others. That helper is probably a thin wrapper over the lifecycle provider, but I'd rather depend on the documented AndroidX API directly. So I use ViewModelProvider(this).get(SimpleViewModel::class.java), scoped to the fragment as before, and swap the import for androidx.lifecycle.ViewModelProvider.

The returned type is unchanged, so the BaseViewModel return type, and the explicit cast in FileActionsDialog, still compile. Every call site has to change together, including PayDialog's attachViewModel and the typed get<SimpleViewModel> in FileInfoFragment. Before deleting MultiTypeHolder I'd still check for remaining references. A test should confirm that each dialog still gets a fragment-scoped SimpleViewModel that survives recreation.